In the SVG drawing code, the class that holds an element's parsed presentation attributes is named PaintState2. The name suggests a second version of the runtime PaintState and hides what the class is for. It should be renamed to say that it is an SVG style, and every caller should be updated.

Right now PaintState2 is a Cloneable holder for the parsed SVG attributes: fill paint, opacity, dash array, font weight and the dirty flags. SvgElement stores it, SvgParser fills it in, and PaintState copies from it through applyStyle. In Renderer it sets up the initial defaults in the constructor through getDefault(). It is also read per GradientStop when the gradient colors are built, using fillPaint and the DIRTY_OPACITY flag. Because its name sits so close to PaintState, the two are easy to mix up, even though one is declared style and the other is live Paint state.

I am choosing a plain rename to SvgStyle. Merging the class into PaintState would blur the line between declared values and computed ones. Every reference has to move together or the package stops compiling. That covers the field, applyStyle, reset and clone in PaintState, the StyledElement interface, SvgElement's getters, the WEIGHT_* constants in SvgParser, and Renderer's static calls. No behavior should change. A test should render a sample SVG that has gradients with stop opacity and bold text, and confirm the output is the same as before.